The rate-user screen still calls its libraries through short, unclear names: one-letter Picasso builder calls, Retrofit types and callbacks named like b.l, b.d and a(...), response.c(), and a one-letter LocalBroadcastManager call. It also uses helper and service names (CircleTransform2, DialogUtils.isOffline, DialogUtils.showDialog, submitRating) that the rest of the app no longer uses. The screen should use the public Retrofit, Picasso and LocalBroadcastManager APIs and the app's current helper names, so it builds with the other screens and can be read. Rating behaviour must not change.

Right now submitRating checks connectivity with DialogUtils.isOffline. It sends the rating through the service's submitRating call and hands that call an anonymous b.d whose two overloads are both named a. One overload takes a b.b call and an l response. The other takes a Throwable. The result comes from response.c(). On success the screen sends an intent with .a(i) on LocalBroadcastManager and shows a DialogUtils.showDialog. The avatar is loaded with a Picasso chain of .a(new CircleTransform2()), .b(...) and .a(...). None of this says what it does, and the sibling screens are moving to readable names, so this one falls out of step.

I map each name by its role. The b.d callback becomes retrofit2.Callback, submitted with enqueue. The overload that gets a response becomes onResponse, and the one with the Throwable becomes onFailure. l becomes Response and c() becomes body(). The broadcast call becomes sendBroadcast. In the Picasso chain, the transform call becomes transform(new CircleTransform()). The .b with the placeholder drawable is error and the int .a is placeholder. That matches what OfferedTransactionActivity does with the same chain. The helper names follow the other screens: isNetworkUnavailable, showAlertDialog, and rateUser on the service. I need to check that the service interface exposes rateUser with the same params map and SimpleResult return, and that DialogUtils really has the other two names with matching signatures. In this file I import only Response and keep Call and Callback qualified as retrofit2.Call and retrofit2.Callback. That follows the form OfferedTransactionActivity uses. I'd rather keep to that than bring in a third import style.

I could wrap the unclear names in local helpers instead, but that only hides them. The other screens (OfferedTransactionActivity, RequestedDriverListActivity, MatchingDriversActivity) are being moved to the real API names at the same time. Doing the same here keeps the whole app in one vocabulary and lets it compile against the same library versions.

The logic itself must stay the same. The connectivity guard keeps the same shape, and errorMessage is still hidden before the request. The params still carry the rating as an int string and the trimmed comment. The success intent still carries "rating" and "reviewee" as Integer.parseInt(takerId). The dialog still uses the server message with an OK button. On failure, the throwable's message still goes into errorMessage and that view is made visible. I'm not reordering any statements, only renaming calls.

A test should check three things. A successful result sends the broadcast with those extras and opens the alert with result.getMessage(). A failure puts t.getMessage() into errorMessage and makes it visible. When the network is unavailable, no request is made. The avatar load should still show the placeholder drawable while loading and on error, and still apply the circle transform.